The confirm-order screen has three problems. In the zero-amount "pay directly" path, the payment source is applied before the pay manager exists, so the first payment may go out without it. When payment fails, the pay-result broadcast carries the failure message where the bill key belongs, so listeners cannot tell which bill failed. And the bounty label keeps an old amount tag after a later non-positive amount, which can feed a stale bounty into the pay list.

In the direct-payment branch, applyPaySource() runs before the block that lazily builds payHelper = new PayManager(payCallback). If applyPaySource probably works on payHelper, then on the first pass it acts on null or is silently skipped, and the request goes out without its source. I need to check what applyPaySource touches, but calling it right before payHelper.requestPay, once payHelper is certain to exist, is right either way. Creating the helper earlier would also work, but keeping the lazy init and moving the single call is the smaller change.

In the failure branch, navigator.sendPayResultReceiver gets payOrderBo.getMessage() as its first argument. The user already sees that message through showPayFailure. The receiver should get the bill identifier, payHelper.getBillKey(). payHelper must be non-null here. That is probably true because this is the pay callback path, but I should confirm no other caller reaches it first. I also need to check that the receiver expects a key as its first argument.

showGetBounty sets the tag on mGetBountyValueTv only when isBountyPositive passes. A later call with zero, negative or null leaves the old tag in place, and handleCreateOrderResult would then read a bounty that is no longer shown. Clearing the tag in the else branch keeps the tag in step with visibility, and the comment should say so.

Tests should cover three things: a zero-amount payment on a fresh fragment applies the source, the failure broadcast carries the bill key, and a positive bounty followed by a zero bounty leaves the tag null.